The splash screen's component wraps its presenter provider in an unclear helper, `a.a.a_2.a`, which makes it hard to tell whether the presenter is cached. The component should hold one `SplashPresenter` for its lifetime, and the code should say so plainly.

Right now `SplashComponent` assigns `repositoryProvider` by passing `SplashModule_ProvidePresenterFactory.create(builder.module)` through `a.a.a_2.a`. The name tells a reader nothing. That factory's `get()` calls `module.providePresenter()` each time, so without memoization every injection would build a new presenter. The wrapper probably caches the value, but the name gives no clue. The same wrapper shows up in the login, scan-login and "me" components. The plan is to use `dagger.internal.DoubleCheck.provider` in all of them, which is Dagger's own single-instance, thread-safe scoping.

In this file I import `DoubleCheck` and swap the wrapper at the one call site. The assignment order stays the same: `repositoryProvider` is still set before `SplashActivityMembersInjector.create` uses it. I should also check whether anything else still references `a.a.a_2` before touching it. A test should check that two `get()` calls on the provider return the same presenter, and that the module's `providePresenter` runs only once per component.